The ad and credits state lives in a class with an unclear name and single-letter static fields such as e, f, g, h, k and l. Tests and activity code that read it are hard to follow and easy to get wrong. The state needs descriptive names so that what each field tracks is obvious at every use.

The shared ad state is a set of statics on b6_2. Going by how the callers use them, e holds the AdContext scheduler, f the AdHolder interstitial, and g the BannerAdManager. The flag h gates banner reloads in loadBannerAd, and i is reset next to it. The flag j marks the paused state, k is the pause timestamp and l is the accumulated time away, which MainActivity compares against 30000 before showing an interstitial. Nothing in those names says any of this, so every reader has to work it out again. I'm moving the state to app.ads.Credits with matching names: adHost, interstitial, bannerAds, adsStarted, bannerLoaded, paused, pausedAt and timeAway. The static method d becomes notePaused.

This is purely a rename. Behaviour stays the same, including the 30-second threshold and the reset logic in ConsentViewModel and TestDevice. So every reference has to move together: MainActivity, ConsentViewModel, TestDevice, InterstitialTest and this ConsentTest. Otherwise the build breaks. The ConsentViewModel still needs a look to confirm Credits resolves without an explicit import. In this test I only swap names. The assertions should still check that the host and interstitial exist after consent, and that after credits are granted adsStarted is true while bannerAds and interstitial are null.